In the Locations list, after I search for something and scroll down, the next page comes back with the unfiltered locations and not more results for my search. Later pages should continue the current search so the list stays consistent with what I searched for.

Two scroll/paging listeners in the fragment set isLoading and then request the next page. In all three branches they pass a literal single space as the search string: searchCorporateLocations for corporate accounts, searchLocations for unrestricted users, and searchEquipmentLocations for restricted ones. A single space is the same value the unfiltered first load uses, so a search's later pages bring in unrelated rows. The fragment already keeps the last submitted search in searchText, so passing that in every branch of both listeners fixes it. I don't want to rebuild the query from the edit field, because that would pick up text the user typed but never submitted.

An edge case I still need to check: searchText should probably hold the single space, or whatever the server expects, when no search has been submitted. Otherwise plain paging could change. A test should seed more locations than fit on one page, then check that scrolling to the end with no search loads the rest of the list. It should also check that a search followed by a scroll keeps only matching rows and the matching count.